In the privacy hint dialog, the two clickable spans in the hint text are handled by inner classes named `TextClick` and `TextClick2`. The names say nothing about which link each one handles. One span opens the user agreement and the other opens the privacy policy. Anyone reading or changing the dialog has to trace each class to its `onClick` to find out which is which. Rename them so each name says what it opens. Behaviour must stay exactly the same.

The dialog builds a `SpannableString` and places two clickable regions in it. It colours offsets 40 to 46 blue and attaches `TextClick` there, and `TextClick.onClick` opens `UserAgreeActivity`. It colours offsets 49 to 55 blue and attaches `TextClick2` there, which handles the privacy policy link. The generic names hide which span belongs to which document. A later change to the offsets or targets could then easily swap them without anyone noticing.

I'll rename the classes to `UserAgreementClick` and `PrivacyPolicyClick`, and update the two `setSpan` calls that create them. This is a pure rename. I won't touch the offsets, the colours, the repeated `setMovementMethod`/`setText` calls, or the activities that get opened, because cleaning those up would mix a behaviour risk into a naming change. Both classes are private inner classes, so nothing outside the dialog should refer to them, though a quick search of the project is worth it to be sure. No new test is needed. Clicking each link should still open the same screen as before.